When the network drops while the sentence-translate dialog (the Google one) is open and a lookup starts, the user should see the usual "not connected" toast, and the dialog's progress spinner should stop. It must not keep spinning as though the request were still running. The offline test should cover this case.

The offline test already checks that word lookups toast and show "not found" for translate types 2 and 3. It switches the type through settings and goes offline for each one. It never covers the sentence dialog reached from the Google sentence entry. That dialog has its own request path with its own progress bar, pbcProgressing. If that path fails without the connection check, or without a callback that hides the bar, the user is left with a spinner that never stops and no explanation. So I open the dialog while still online, then go offline, as a drop in mid-session would happen. I type a short sentence and press the translate button. After the UI settles, I want the toast text to equal notConnect and the progress bar to be GONE.

If the dialog code does not do this today, it needs the same connectivity handling as the word lookups. That part still needs a look. I dismiss the dialog before the existing per-type loop, so its assertions run unaffected.